RadarView's shared density value, which the radar circles read to size themselves, has moved to a new name, so RadarCircleView no longer builds against it. The circle view should compile again and behave exactly as it does now. That covers its minimum and maximum radius, its fixed minimum avatar scale, its 1 dp outline, its ring placement and how its label is scaled. The radar is a core screen, so any visible shift in ring size or label size after this update would count as a regression.

RadarCircleView leans on a single static value from RadarView in several places. The constructor uses it to work out minRadiusPx, maxRadiusPx and minScale. The stroke paint divides the 1 dp outline width by it times the current scale. The ring-placement code copies it into a local named radarScalingFactor. The label code sets scaleX and scaleY to 5 divided by it times scale. The name these call sites use no longer matches the field RadarView now offers, which I will refer to as densityDivisor. I should confirm the declaration in RadarView before relying on it. Once that is settled, every reference here has to follow.

I am treating this purely as a rename, with no change to the arithmetic. I considered caching the value in a field of RadarCircleView, or passing it into the constructor. That would change how the view gets its inputs, and it goes beyond what is needed to keep it building. Most of the other files touched in the same effort follow the same pattern of renaming without changing behaviour, though RadarView also gains new isIdle, isSettled and stop methods. Examples are the AppUtils helpers and the Lottie calls that now use readable method names.

AppUtils.dpToPixels now appears to return a float, because callers elsewhere add int casts. The stroke width here is already a float and is divided by a float product, so that line needs no cast. I will keep the local name radarScalingFactor and the comments that still say "scalingFactor". The local is self-contained, and renaming it is cosmetic. The comments could be touched up later so that they match the field name. Nothing else in this file should move, and the example in the constructor comment should still hold.

A test should pin that example down. With imageSize 100, ringWidth 10 and a density value of 1, minRadiusPx should be 120 and maxRadiusPx 140. It should also check that minScale equals initialRadarScale times the density value divided by minRadiusPx. A check on the label scale being 5 divided by the product of density and scale would catch any accidental swap of the factor.